The error-logging helper that catch blocks across the account module call has an unclear name, b_2.e. Readers can't tell from a call site what it does. Give it a descriptive name that says it logs an error, without changing any logging behaviour.

In AccountExceptionPushActivity, the catch around reading the "account" extra from the intent calls b_2.e with a message, the tag "AccountExceptionPushActivity" and the exception. Many other classes make the same kind of call, through either an import or a fully qualified androidx.constraintlayout.core.parser.b_2 reference. Examples are the dialogs, presenter callbacks, layout managers and AvatarUtils. The name says nothing, so a reader can't see that these catches log.

I'm renaming the class to AuthInfoTextHelpers and the method to logError. The package stays the same, so only the identifiers change. The helper's body is kept as it is. The argument order (message, tag, throwable) and every message and tag string stay exactly as they are, including odd ones like "a". In this file that means updating the import and the one call site. Every other caller must change in the same step, or the build breaks, so I'll grep for any remaining b_2 references. Nothing changes at runtime, so the test that matters is a clean compile plus the existing tests still passing.